In the backpack screen setup of CardMediaActivity, the list of ViewPager2 page keys has a generic name that says nothing about its role. That list drives both the adapter and offscreenPageLimit, so the name should say that it holds the page keys. This should be a readability fix only, with no change in behaviour.

The activity builds a list of the integers 0 through 3 and passes it to CommonFragmentAdapter with a FragmentFactory. It also uses the list's size as offscreenPageLimit on the ViewPager2. The comment above it already explains that these are page keys and that their count keeps all four pages alive. The variable name, arrayList, only describes its type. Anyone reading the offscreenPageLimit assignment has to scroll back to understand why a list size sets a paging limit.

I will rename the local to pageKeys and update both places that use it: the adapter constructor argument and the offscreenPageLimit assignment. The variable is local, so nothing outside this block depends on its name, and no other file needs to change. I am keeping the list contents, the orientation and the adapter wiring the same. There is no new behaviour to test. A quick manual check that all four backpack pages still appear and stay alive while swiping is enough.